The search tests use the keyword "渝中区" and expect the company "重庆市渝中区洁美家政服务部". The fixture companies are probably now in 江北区 instead. Update the search, monitoring and company-detail tests to search by "江北区" and expect that district's names, so they match the fixtures again.

In SearchResultActivityTest, the company search types "渝中区" and then waits for companies 10, 12 and 11 in that order. It checks that row 0's texts include "重庆市渝中区洁美家政服务部", "罗小红", "5" and "2018-05-09", and that load-more reaches End with no second page. The district string appears only in the keyword and the expected name. So the likely cause is that the fixture data moved these companies to 江北区, and that still needs a check. Once the data changes, the old keyword finds nothing and the tests fail.

The fix is to swap the district in both the keyword and the expected name. The ids, their order, the contact name, the count and the date stay as they are. I don't want to loosen the assertions to match any district, because the tests should still pin the exact row contents and order. The same swap is needed in MonitoringFragmentTest's find call and in CompanyDetailActivityTest's search text and name_textView assertion.